Calling the forced-credentials variant of WDJcoDestination.getConnection with a null user name or password fails with a NullPointerException, because a Hashtable cannot hold null. A null value should instead mean "nothing forced", so whatever authentication supplied is used and the connection still opens.

Today this getConnection overload puts forcedUserName and forcedPassword into a Hashtable<String,Object> unconditionally, and the comment even states that both must be non-null. Hashtable.put throws on a null value, so any caller passing only one forced value, or none, crashes before getConnectionWithOverridingProps runs. I don't want to substitute an empty string, since as an override that would wipe out credentials that authentication provides. Leaving the key out keeps the override meaning intact: a missing entry simply doesn't override. The class probably already has enrichProperty for building property tables, and I want to reuse it if it skips nulls. I still need to check what it does with empty strings, because the trace log treats an empty password the same as null.

I'll rewrite the comment so it says null values are left out. Tests should cover both forced values present, which must still override; one of them null, where the other overrides and the missing one falls back to authentication; and both null, with no exception.